The Bluetooth device state manager, and a few classes near it, are full of casts that do nothing. The raw data on `CmdInfo` already comes back as `byte[]`, yet each caller casts it to `byte[]` again before passing it on. Cloned arrays and upgrade model calls get casts that add nothing as well. This clutter makes the data flow harder to read and draws "redundant cast" warnings. I want these casts gone, and behaviour must stay exactly as it is: the same observers notified with the same data, and the same JSON conversion, packet building and upgrade calls.

In the state manager, `CmdInfo.getRawData()` is cast to `byte[]` at every use. This happens in all three `notifyBleDataObserver` branches (the decoded-JSON string reply, the 0X3F3 power reply and the plain reply), in the `convertToJson` call on the data converter, in `notifyBlePowerObserver` and in `getPackDataBean` when setting the body. Other casts are still needed and stay: `getReceivePacket()` is cast to `String` or `byte[]` after an `instanceof` check, and `getCmd()` is narrowed to `short`.

I'm assuming `getRawData()` is declared to return `byte[]`. The caller in the Bluetooth device already calls `setRawData` with a `byte[]` clone of `data`. If the getter returned `Object`, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch that case. I should still look at the `CmdInfo` declaration before I commit to this.

The same cleanup applies in the places that depend on this code. In the Bluetooth device, calling `clone()` on a `byte[]` already gives back a `byte[]` (covariant array clone), so the outer casts in `setRawData` and in the `printReadData`/`printWriteData` paths can go. The inner cast on `getSendParameter()` stays, because that getter probably returns a general type. The `data.clone()` handed to the listener in the control delegate loses its cast too, and the defensive copy still happens. In the two upgrade modules, `present.mModel` is cast to `DeviceDetailContract.Model`. I think the presenter's generic type already fixes `mModel` as that model type, so the casts and the imports that become unused can go. That also needs a check on how `DeviceDetailPresent` declares `mModel`.

A cast that only repeats the static type compiles away, so runtime behaviour cannot change. A clean compile is the main test. Existing tests around reply dispatch should still show the same `cmd`, `mac`, raw bytes and JSON reaching the observers for each of the three reply branches. They should also show `getPackDataBean` still producing the same body and the truncated 16-bit command.